The splash screen's view model no longer builds against the reorganised shared modules. Classes it relies on for the upgrade path (the token updater callback, the Firebase token listener, the What's New repository, the content store, the storage path resolver, file utilities and the session migrator) have been renamed or reshaped, and a string helper it used is gone. The splash flow must compile again while behaving as before: gift subscription checks, the one-time upgrade steps keyed on the stored version code, moving downloaded Tartil files to the new storage path, and the FCM token refresh for old installs.

The view model still refers to names that no longer exist. It implements UserTokenUpdater.Callback for the post-upgrade work. It builds a TokenCallback wrapped in a TaskCompleteListener for the Firebase token. It imports WhatsNewRepository from a package that has moved. In the file move it calls ContentStore's downloadedIds, contents, getCount and folderName, StoragePathResolver.getBasePath, SessionMigrator.moveFile with an instance built with FileUtils(), and FileUtils.copyFile and deleteDirectory as static-style calls. The gift check calls StringUtils2.isBlank. None of this lines up with the current shared code, so the fix is to point each call at its current counterpart and leave the logic alone.

The gift condition is the simplest. StringUtils2 is no longer available, and Kotlin's own isBlank covers it. The preceding clause already tests giftImage against null, but the compiler probably cannot smart-cast a property declared on another type, so I use giftImage!!.isBlank(). The && short-circuit means the assertion is only reached once the null test has passed, so it never throws. I prefer this to adding another utility import.

For the callbacks I switch to UpdateUserTokenManager.TokenUpdateCallback and keep the onFinished body as it is, including the rule that the stored versionCode is only replaced there. Token retrieval becomes TabCallbackAdapter(updateFromSplash, 4) wrapped in CallbackAdapter(tokenCallback, 3). I keep the same integer arguments and the same oldVersionCode <= 52 guard. addOnCompleteListener on the token task needs an OnCompleteListener<String>, and CallbackAdapter is probably a general adapter whose declared type does not say that, so I cast it explicitly. If CallbackAdapter turns out not to implement OnCompleteListener at all, the cast fails at runtime. That is worth checking.

In the Tartil move, ContentStore now exposes sureDownloads, entries, countDownloaded, and folder on ContentItem. StoragePathResolver has resolveDirectory, and SessionMigrator has transferFile. FileUtils is now an object. So where the code created an instance, it now passes the object itself into transferFile, and the static-style calls become copyFileByPath and deleteDirectoryResult. The control flow stays the same. It takes the first entry in entries[1] with a positive count, skips the move when no folder name is found, derives isEncrypted from checkFile(oldPath) == 1, moves each "$id.MTH", copies "info" and "inf.info", and deletes the old directory even if a copy returns false. One point still needs a look: ContentItem documents name as the folder under Tartil/, but its folder accessor reads and writes title. I need to confirm which one matches the on-disk directory before I rely on folder to build oldPath and newPath.

Other callers of these renamed APIs, such as the download fragments, are being updated alongside this file. I should still search the project for any remaining uses of the old names. I also need to check that deleteDirectoryResult deletes recursively, as deleteDirectory did, and that transferFile accepts the FileUtils object where it used to take an instance.

Tests should pin down a few things. The gift check returns false only for a gift subscription with a non-null, non-blank image. The token listener is registered only when oldVersionCode <= 52. Given a prepared old Tartil folder with .MTH files and both info files, the migration reproduces them under the resolved base path with the same encryption flag and removes the old folder. When no entry in entries[1] has downloads, nothing moves.